The entry points in ActivityTracker are named with a trailing "2": initCalldorado2, handleOptInAndPermissions2 and handlePermissions2. The suffix suggests an experimental or parallel variant, but these are the methods callers actually use. They should carry their plain names (initCalldorado, handleOptInAndPermissions, handlePermissions) so the API reads clearly and matches the names the methods already log about themselves. Callers such as SettingActivity should call the plain names. Behaviour must stay exactly the same: this is a naming cleanup only.

Today ActivityTracker exposes initCalldorado2, handleOptInAndPermissions2 and handlePermissions2 as public static methods. Their debug logs already say "initCalldorado()..", "handleOptInAndPermissions().." and "handlePermissions() -added permissions version2...". The names in the code and the names in the logs have drifted apart. The comments in handleOptInAndPermissions2 and checkOptIn also refer to the suffixed names. Nothing in the bodies depends on the suffix, so the fix is a straight rename: the three method names, the two internal call sites, and the comments that mention them.

I could keep the suffixed methods as deprecated wrappers that forward to the new names. That would spare external callers. But the point of the cleanup is to leave one clear entry point, and keeping aliases would keep the confusion alive. I'll rename outright and update callers. SettingActivity's onCreate calls initCalldorado2 with (this, true, ServerControlled, null), so it moves to initCalldorado. Other activities probably call these methods too, and I need to search the whole project for every "2"-suffixed reference, including reflection or string lookups if there are any. Before renaming I also have to check that no method named initCalldorado, handleOptInAndPermissions or handlePermissions already exists in ActivityTracker with the same parameter list, because that would cause a clash or silently change overload resolution.

The logic itself stays as it is. The optInHandled guard is still set first inside handleOptInAndPermissions, and the timeHasPassedConfigDependentTime check still gates the call. The initPending branching and checkOptIn's startOptIn(activity, false, null) are untouched. The log strings stay the same, so log-based debugging is unaffected. The "version2" text in the handlePermissions log is left alone, since changing messages is outside this task.

For tests, compilation is the main check: any caller I missed will fail to build. Beyond that, a test should pin down that a first initCalldorado call, once the config delay has passed, reaches handleOptInAndPermissions once per process. A second call in the same process must not run the opt-in flow again. And when opt-in is not accepted, checkOptIn still sets initPending so the next handleOptInAndPermissions shows opt-in rather than permissions.